The names `AppUtils.hideKeyboard` and `AppUtils.goGooglePlay` are vague or tie the code to one store, and the call sites should match the clearer helper names now in use. `ActionClickListener` should call the utilities under those names and keep its current behaviour exactly.

In `ActionClickListener.onClick`, case 0 casts the target to `ReportQuestionDialog`, hides the keyboard for the passed `View` through `AppUtils.hideKeyboard(reportDialog.owner, ...)`, then dismisses the dialog. The default branch casts the target to an `Activity` and the object to an `AlertDialog`, sends the user to the store through `AppUtils.goGooglePlay`, and dismisses the dialog. The helpers are being renamed: keyboard hiding becomes `hideViewKeyboard` and the store jump becomes `openStoreListing`. The old calls will stop compiling, so I point them at the new names and keep the arguments and the dismiss order as they are.

`GameClickListener` makes the same keyboard call and needs the same edit. Other call sites of the old `AppUtils` names probably exist and still need a search. I'm not adding wrapper aliases because that would keep two names for one thing. No behaviour changes. A test only has to confirm that case 0 and the default branch still hide the keyboard or open the store listing, and then dismiss their dialog.